When the user types quickly, each keystroke starts a new location search, and older searches keep running. A slow earlier request can finish after a newer one and replace the results for the current keyword with stale ones. Only the latest search should be able to deliver results or status. Older requests still in flight should stop, so the list matches what the user typed.

Right now `search(keyWord)` subscribes to `api.searchLocation(keyWord)` on the network scheduler, observes on the main thread, and adds every subscription to the shared `disposables` composite. Nothing tracks which request is current. Every call lives until the view model is cleared, and whichever response arrives last decides what ends up in `searchResult` and `message`. Out-of-order responses are normal on a network, so stale results and stale REFRESHING or ERROR states can appear.

I'll keep a reference to the most recent search subscription in a private nullable `Disposable` field. At the start of each `search`, I call `disposables.remove(it)` on the previous one. On a `CompositeDisposable`, `remove` also disposes, which cancels the old request and drops it from the composite so it does not pile up. The new subscription still goes into `disposables` through `also`, so clearing the view model still cleans it up. I prefer this to a `switchMap` over a keyword subject because it keeps the public `search` API and the init flow as they are.

A finished search just stays in the composite until the next call removes it, which does no harm, and removing an already-disposed item does no harm either. A test should fire two searches where the first responds later, and check that only the second search's results reach `searchResult`.